The alarm state's snooze fields have misleading names. The global setting persisted under "MaxSnooze" is called clickCount, and the per-alarm array persisted under "AlarmRemainingSnooze_N" is called clickCounts. Neither has anything to do with clicks. Because the two names differ by a single letter, it is easy to use one where the other was meant, which is a real risk in code that decides whether Snooze is offered. Please give both fields names that say what they hold. Behaviour must not change: stored preference keys, default values and the snooze-hiding rules should stay exactly as they are.

Today SettingsStore loads the per-alarm remaining-snooze count from "AlarmRemainingSnooze_" plus the index, defaulting to 6, into AlarmState.clickCounts. It loads the global "MaxSnooze" value, defaulting to 5, into AlarmState.clickCount, and it writes both back under the same keys. Elsewhere, incrementCounter builds clickCounts[id] from clickCount. MyAlarmReceiver.shouldSkipMusic and AlarmFireActivity1 hide Snooze when clickCounts[id] is 0. The adapter shifts and copies clickCounts along with every other per-alarm array. The behaviour is coherent, but the names hide it: one field is a configured maximum and the other is a per-slot remaining count.

I'll rename the scalar to maxSnooze, which matches its preference key, and the array to remainingSnoozes, which matches "AlarmRemainingSnooze_". I'm not going to add accessors or fold the fields into a per-alarm object, even though the parallel arrays invite it. That would touch every shift-and-copy loop in AlarmAdapter and AlarmState, and it would risk behaviour changes in a change meant only to clarify. A plain rename keeps the edit mechanical.

The stored key strings must not change, or existing users would lose their saved snooze settings. The defaults of 6 and 5 stay as they are. I'll leave the local currentClickCount in AlarmState and snoozeTally alone for now, because renaming them widens the change. incrementCounter's comment needs rewording to use the new names, but its arithmetic stays the same: both branches still produce maxSnooze + 1. The rename has to reach every reference: the adapter's insert, shift and restore paths, AlarmState's copy and compaction loops, the receiver's pendingSlot assignment and shouldSkipMusic, the fire activity's visibility check, and the AlarmListActionsTest reset-snooze test. There are probably other readers in files I still need to check, such as widgets or backup code. A project-wide search for clickCount, including the plural, will catch any I miss, and the compiler will flag whatever remains.

For tests, the existing reset-snooze test should pass with the new field name. It asserts that remainingSnoozes[0] is greater than 0 after a reset. I'd also like a round-trip check. It should verify that SettingsStore still reads and writes "MaxSnooze" and "AlarmRemainingSnooze_N" with the same defaults. It should also check that a slot with no stored value still starts at 6, so the rename cannot silently break persistence.